The lock screen code still reaches its logging and SMS-unlock helpers under old class names, Logger2 and SmsUnlockHelper. Those names no longer match the rest of the project, where the same helpers are being renamed throughout, for example to DebugLog and ScreenActions. The broadcast receiver that handles screen on/off, force-finish, SMS unlock and security-question broadcasts needs to use the current helper names so the module builds against them. Its behaviour must not change: the same log messages, the same parameter slot updates, and the same SMS opening.

The receiver branches on the intent action. On ACTION_SCREEN_ON it logs at error level, sets slot 19 of ParameterContainer to 1, and applies parameters. On ACTION_SCREEN_OFF it logs, sets slot 19 to 0, clears focus, and may restart location. It also handles the qihoo force-finish action, "action_unlock_sms", which passes the PhoneNum extra (possibly null) to the SMS opener, and "security_question_show_action", which starts the overlay. All logging goes through Logger2, and the SMS call goes through SmsUnlockHelper.openSms. Those helpers are being renamed across the codebase. The service, the status handler, the boot receiver and the release thread already reference DebugLog and ScreenActions, so this file would fail to compile if left alone.

This is a mechanical rename. I keep every tag, message string, log level and argument exactly as it is. Error-level logs for screen on, screen off and force finish stay error. Debug-level logs for SMS unlock and the security question stay debug. The null-tolerant PhoneNum pass-through also stays as it is. I swap each Logger2 call for DebugLog and the openSms call for ScreenActions.openSms. I don't change any control flow, or the slot-19 convention. Keeping a compatibility alias under the old names would only leave two sets of names in play, and the other files are dropping the old ones entirely.

The import block in this file probably needs the same update and still needs a look. Any other callers of Logger2 or SmsUnlockHelper elsewhere need checking too. A test should fire each action and check that slot 19 reads 1 after screen on and 0 after screen off. It should also confirm that an "action_unlock_sms" intent without PhoneNum still passes null to ScreenActions.openSms.